The authenticated-account completion use case does not build against the current authentication state and RxJava 3 APIs: its session check, account id lookup and stream operators use names that no longer resolve. It should compile again and keep its behaviour: reject unauthenticated callers and complete the account otherwise.

Today `execute` checks `authenticateUseCase.state.isAuthenticated`, reads the id through `accountId()`, and builds its streams with `Observable.J` and `.D`. Those last two names are unclear and do not match the RxJava 3 `Observable` API. The sibling loader and sponsorship use cases are moving to `state.valid` and an `accountId` property, so this file has to follow. The intent is plain from the comments. With no session, it returns an `Unauthenticated` error without touching the repository, so `Observable.error` is the right call. With a session, it completes the account and records each emitted account in the lateinit `output`, which is `doOnNext`.

I keep the structure and the early return rather than folding the check into the stream. The `accountId!!` still throws if a valid state somehow lacks an id, and I leave that assumption as the comment states it.

A test should pin down two paths. An invalid state yields `Unauthenticated` and no repository call. A valid state calls `complete(accountId, input, true)` and sets `output` on emission.